The group settings screen (IMGroupInfoActivity) needs data that the group model cannot carry today. The model has no group background image, no Rongyun group ID, no group category ID, no flag saying whether I am the host, no member count and no member list. Because of this, the settings page cannot show its header with members and cannot act on the Rongyun group. The group model should carry these values so the page can read them from the server response.

IMGroupInfoMeta is a Serializable bean that stands for one item in the group list, my groups or the hobby groups. Its fields cover things like isSuperGroup, isFamilyGroup and unread, each with a getter and setter. The settings screen in module/im/view/activity/IMGroupInfoActivity reads more than the list item holds. It needs the background image, the third-party (Rongyun) group ID, the category ID, whether the current user is the host, the member count and the list of members for the header. None of these exist on the model, so the page has nothing to bind.

I am adding these to the existing meta class rather than writing a separate settings bean. The page already works with this type, and the server probably returns these fields in the same object. I keep the field names exactly as the JSON keys: headimage, thirdGroupName, category_id, isHeHost, user_size, user_list. That way the parser maps them with no annotations, and that is why the snake_case names stay. Members are a List of IMUser, so I import that class and java.util.List. IMUser has to be Serializable as well, otherwise passing the object through an Intent breaks. That still needs a check.

For category_id I only need a setter for now. isHeHost and user_size are ints, so they read as 0 when absent, which means "not host" and "no members". user_list can be null, and the activity must guard against that. A test should parse a sample group JSON and confirm each new field fills in. It should also confirm that a list-only response still parses, with the new fields left at their defaults.